The generated Room implementation for our app database no longer lines up with the RoomDatabase base class it extends. The auto-migration hooks are declared with the wrong parameter and return types, the open-helper configuration is built in a way the current SQLite support API may no longer accept, and there is no way to wipe the database's contents. The class needs to build cleanly against the Room version we use. Clearing all tables should empty the stored media records and give the disk space back, while leaving the schema, version and identity hash untouched.

Right now `getAutoMigrations` takes a `LinkedHashMap` and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Both carry `@Override`, so they have to match the base class exactly. The base signatures are probably `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`, so I'm changing both. The bodies stay the same: an empty list and an empty set, because this schema has no auto-migrations. The open helper is built with the four-argument `SupportSQLiteOpenHelper.Configuration` constructor. I'm switching to `Configuration.builder(context)` and passing the same name, the `roomOpenHelper` callback and `noBackupDirectory(false)`. That keeps the same settings but goes through the builder, which is probably the supported way in androidx.sqlite. The `RoomOpenHelper` arguments, including version 1 and both hashes, stay exactly as they are.

The other gap is `clearAllTables`. It is most likely abstract in `RoomDatabase`, so without it the class can't be complete. I'm writing it the way Room does for a single table. First I assert we're not on the main thread. Then I delete from `MediaModelDB`, the only table and also the only one the `InvalidationTracker` watches, inside the database's own transaction. In `finally` I end the transaction, run a full WAL checkpoint and close its cursor, and then run VACUUM to shrink the file. VACUUM fails inside a transaction, so I only run it when `db.inTransaction()` is false. That covers the case where a caller already holds an outer transaction: the rows are still deleted, and only the space reclaim is skipped.

A test should show three things. First, `clearAllTables` leaves `MediaModelDB` empty. Second, it rejects a call from the main thread. Third, it succeeds when called inside an outer transaction, with the rows gone even though VACUUM doesn't run. It should also confirm that the database opens with the unchanged identity hash and that both auto-migration methods return empty collections.